Several test classes each carry their own private copy of the same small helpers: launching an activity, reading the JSON body of the last request to a path, laying out a list to get a row's view, and asking a refresh layout for the next page. The copies drift and make each test file longer than it needs to be. These helpers should be defined once for all app tests, and the library tests should use the shared versions. Anything the library tests genuinely do differently must stay, under a name that cannot be mistaken for the shared helper.

The library test class has three private helpers that are not really its own. `body(path)` reads `server.lastBody(path).asJsonObject`. `loadMore(srl)` resets `setNoMoreData(false)` and calls the refresh layout's `mLoadMoreListener` through `ReflectionHelpers`. `row(rv, i)` returns the item view at position `i`. The same ideas are repeated elsewhere: the account tests have their own `row`, the login and account tests have their own `launch`, and the login tests have their own `body`. I am moving these into the shared test base. `body` and an open `launch` become members of `AppTest`, and top-level `row` and `loadMore` functions go beside `clickRow`, which then builds on `row`.

For this file, `body` and `loadMore` can simply go. The shared `loadMore` does exactly what the private one did, so the calls on `essays.mBind.smartRefresh` keep their behaviour. Keeping a private `body` here would break the build. `AppTest.body` is a final member, and a subclass function with the same signature would hide it without `override`, which Kotlin rejects. Once both helpers are gone, the `SmartRefreshLayout` and `ReflectionHelpers` imports are no longer used and should be dropped.

`row` is the one I cannot just delete. The shared `row` measures the list at 1080 by 4000 exactly, lays it out, and reads the view holder once. This file's version does something different. It loops through `waitUntil`, idling the main looper for 50 ms each pass, until `findViewHolderForAdapterPosition(i)` is non-null. That waiting matters here. Many of these lists get their data asynchronously and are laid out by their real parents: pages inside the information screen, the two-pane type dialog, the search results, the expert lists. Forcing a layout before the adapter has the rows would probably return null and fail at the `!!`. I could make the shared `row` wait as well. But the account tests depend on the forced measure for lists that are never attached to a visible window, so one behaviour would not suit both. I keep the two apart.

Keeping the private function named `row` would still compile, because a member wins over a top-level function of the same name. The risk is a reader assuming the shared, forced-layout `row` is in use. So I rename it `shownRow`, which says what it waits for: the row actually shown by the list's own layout. Every call site in the file switches to the new name. That covers the recommend, essays and materials pages, the search lists `recyclerFanWen` and `recyclerSuCai`, both dialog panes, the collect and favourites lists, and the expert `legal` and `routine` lists. None of them should keep using the bare name by accident.

Other files need matching edits. `LoginJobsTest` now overrides the open `launch` so it can still record its controllers, and it drops its own `body`. `AccountJobsTest` drops its `launch` and `row`, and `StartJobsTest` drops its `launch`. `BaseRoutingTest` calls the shared `loadMore`, which also resets no-more-data first, where before it only invoked the listener. In the library tests the assertions themselves stay as they are.

This is a test-only refactor, so the check is that the existing suite behaves as before. The essays page should still append a second page after `loadMore`. The `materialSearch`, `famousQuotesSearch` and favourites request bodies should still carry the asserted `docType`, `tag`, `size` and `businessId` values. Every `shownRow` click should still find its row once the data arrives.